The `init` method of `MainTabHelper` takes parameters named `tab_layout` and `view_pager` in snake_case. That breaks Kotlin naming conventions and trips lint and style checks. The parameters should use idiomatic camelCase so the class reads consistently with the rest of the code. Tab setup, paging settings and the initial tab selection must behave exactly as they do now.

Right now `init` receives a `TabLayout` and a `ViewPager2` as `tab_layout` and `view_pager`, probably carried over from synthetic view-binding names. It turns off user swiping, sets `offscreenPageLimit` to 3, installs a `MainAdapter`, and attaches a `TabLayoutMediator` with autoRefresh and smoothScroll both false that inflates a custom view per tab. It then registers a page-change callback that flips `firstClick`, and finally selects the tab at index 1 if one exists. The only problem is the naming. I'll rename the two parameters to `tabLayout` and `viewPager` and update every use inside the method body. Nothing else changes: the order of operations, the mediator flags, the callback registered before `getTabAt(1)?.select()`, and the comments all stay as they are.

Callers that pass arguments positionally are unaffected. Any call site that uses named arguments, such as `tab_layout =` or `view_pager =`, would stop compiling, so I still need to search the project for those, most likely in `MainActivity`. There is no behavioral edge case to guard, because the rename is purely lexical. A test needs only to confirm that the project compiles and that the main screen still opens on the second tab, with swiping disabled and instant page jumps.